The background coroutines that serve the web page (the Xtream action request, plus search, login and EPG loading) are written against short, unclear type and method names such as `e1.h_2`, `k1.p_2`, `Y0.i_2` and `r0.f.g0`. Nobody can tell what these do. Even the code comments have to describe conditions in those terms. These classes should read and build against the standard Kotlin coroutine and stdlib types. The Xtream client call should have a clear name. Behaviour toward the page must stay the same: the same callbacks, the same results, and the same error messages.

Today `XtreamRequestCoroutine` extends `e1.h_2` and implements `k1.p_2`. It has three methods, `f`, `g` and `j`. `f` casts the scope to `t1.u_2`, builds a fresh instance through `g`, runs `j` with `Y0.i_2.a`, and returns that value. `j` first calls `r0.f.g0(result)`. When `s1.f.V(json)` holds, it uses `Z0.t_2.b` as the params. Otherwise it parses the JSON with `optString` into a `LinkedHashMap`, guarded by `l1.h_2.d("keys(...)", keys)`, and copies the map through `Z0.w_2.o0`. It then dispatches `bridge.xtream.request(action, params)` on "onXtreamResult". The structure is clearly a two-argument suspend lambda, but none of the names say that. The comment above the blank check can only repeat the unclear call.

I want the class to state what it is. It becomes a `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`. The body uses `ResultKt.throwOnFailure`, `StringsKt.isBlank`, `MapsKt.emptyMap`, `MapsKt.toMap`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I could instead keep the short names and explain each one in a comment, or add local aliases. Either way the class would still depend on names nobody can follow. The comments would also drift. Using the real runtime types means the code describes itself and builds against the standard library directly.

One detail needs care: the null-check helper takes its arguments in a different order. The old call passes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second, so I have to swap them and not copy the order across.

The rest of the logic should not move:
- A blank JSON string yields an empty map and nothing is parsed.
- Values still arrive as strings.
- Malformed JSON still throws `JSONException`, which the catch reports on the callback as an error.
- `CancellationException` is still rethrown.
- The error dispatch still sends a null result with the message.

The client method `request` gets a clearer name, `callAction`, so its definition in the Xtream client and every caller must follow.

The sibling coroutines (`EpgLoadCoroutine`, `XtreamSearchCoroutine`, `XtreamLoginCoroutine`) share the same pattern, so they move to the same types at the same time. That way no class is left on the old names. `EpgLoadCoroutine` currently asks the server through `epg.settings.request`. It should go through `bridge.xtream.callAction`, like the request coroutine, and wrap failures with `ResultKt.createFailure`. It checks failure with `Result.Failure` so that a failed request still leaves the channel with "[]". I still need to look for any other callers of the old names across the project, because they will all have to be renamed too.

A test for this class should cover these cases:
- A blank JSON argument reaches `callAction` with an empty map.
- An object with number, boolean and nested values reaches it as strings, in iteration order.
- Malformed JSON dispatches "onXtreamResult" with a null result and an error message.
- A cancellation propagates instead of being reported.
- `invoke` returns `Unit` after running the body once.